The pet data store's local variable names are confusing. In the pet-time add and delete functions, a filtered list of matching entries is called `time`, as if it were a single time. In the weight-add function, the entity being saved is called `weightInfoList`, which is also the name of the entity's own array field. The weight-delete function calls its matches `newList`, although nothing about it is new. I want the names to be consistent and to say what each value holds. Behaviour and stored data must stay exactly as they are.

All four functions follow the same pattern. Each copies the stored list into an ArrayList, filters it for entries with the same id (petTimeId or petId), removes the first match if there is one, optionally adds the new value, and writes the result back under "PETTIME_LIST" or "PETWEIGHT_LIST". deletePetTime also posts "deletePetTimeSuccess". The logic is fine, but the names hide it. `time` is a list, not a time. `newList` is the set of entries about to be dropped. In the weight-add path, `weightInfoList` is the result of `existingEntity?.let`, which updates the entity's array in place, so it is an entity. It gets passed to `list.add`, right next to `entity.weightInfoList`, which makes it look like an array is being added.

The weight-add function already calls its filtered matches `sameList`, so I will use that name in the other three functions too. I will rename the entity result to `weightEntity`. I could pull the repeated filter-and-remove step into a shared helper, but that changes structure and is a separate decision. For now I am only renaming. Each rename is local to its function. In the weight-add function, `sameList` already exists, and `weightEntity` does not clash with it or with the lambda's `entity`. Every use of each renamed variable has to change with it: `isNotEmpty`, the indexed remove, and the final `list.add`.

Since nothing should change at runtime, the tests should confirm that behaviour stays the same. Adding a pet time with an existing petTimeId should leave one entry, not two. Deleting an id that is not stored should write the list back unchanged. Adding a weight to a pet that has two readings should give three. Deleting weight for a pet with no entry should write nothing.